Today the chapter-end ad is drawn inside a chapter's last text page, so it covers or crowds that page's text. It should sit on a page of its own after the chapter's last text page. Each text page should get the full page height, with every text row above the time / page-number row.

Right now the adapter shows a zhangwei frame on every type-1 page whose `last` is itself. When that page is bound, `onPageBound` hands `R.id.txt_zhangwei` to `adManager.setZhangweiContainer`, so the ad shares space with text. `applyViewHeight` also sets the layout's screen height from `ReaderUtil.getContentHeight()`, which probably assumed room for that inline ad. Now, unless the chapter-end ad's position is closed, the page layout ends each chapter with a type-2 ad page, so the chapter-end ad belongs on that page. In `onPageBound` I check for `type == 2` with `node.last == node` and pass the page's `R.id.ad_container`. The adapter has to skip the insert-ad binding for that same page, so it is filled only once it is in front and reported once. The inline zhangwei view and its holder field go away.

I set the screen height from `getViewHeight()` so a text page lays out against the real view height. Tests should check three things. First, the last text page shows no ad and the page after it shows the ad with no `txt_view`. Second, insert pages still land at 2, 6, 10… but never just before the closing ad page. Third, a text page's last row sits above its time row.